The tokenizer's command-line entry point, which prints configuration files, has no test. Its tests check only that parsing accepts good input and rejects unbalanced brackets. A user runs main on one or more files and expects to see, for each file, its text followed by the parsed list. A file that fails to parse should instead report which file failed and why, and the run should go on. That output should be pinned down so it cannot drift unnoticed.

ListTokenizerTest only calls the parser directly. One test expects "Too many ) at line 2" from a parse failure. Nothing runs ListTokenizer.main, so what it prints for a good file and for a bad one is untested. Other entry points across the project are getting tests as well. This one is easy to run in the same JVM, because main takes file paths and writes to the standard streams.

I'll write two temporary files. One holds a valid SF_Ship form. The other holds "(a\n(b)", which leaves an opening bracket unclosed. I call main with both paths in one run, the good file before the bad one, so it does not show that a bad file leaves the output for later files intact. I capture System.out and System.err in byte buffers and restore the real streams in a finally block, so a thrown exception can't leave later tests writing into a dead stream.

On stdout I assert the exact sequence. For the good file that is "TEXT", its text, "LIST", and the list's printed form with its exact spacing. For the bad file it is "TEXT" and its text, with no "LIST" after it. I have to handle line endings with care. The file contents keep their literal "\n", but println adds System.lineSeparator(), so I build the expected string from both.

On stderr I check two things rather than the whole text. It must contain "file = " plus the bad path on its own line. It must end with "java.text.ParseException: Too many ( at line 1". That is the message for an unclosed bracket, and it names the line of the opening bracket that is never matched. I still need to confirm that main prints exactly this before I rely on it. The files are deleted on exit.